The tool page fragment no longer builds against the project's current shared code. It calls helpers, view-binding fields, base-class members and view-model accessors under names the rest of the app no longer uses, and neighbouring screens such as the about page, the web activity and air quality are being moved onto the same current names. I want this fragment to compile and behave as it does today: tool and setting taps still gated by user agreement, links still routed, status-bar padding, grid spacing, ads, update checks and toasts all working, with nothing new added.

Today the fragment mixes references the project no longer provides. It spaces its two grids with DensityUtil.dp, opens item links through WebLauncher.open, gates taps with AgreementStore.canOpenTool and canOpenSetting, pads the status-bar view with InsetHelper.applyTopPadding, and reaches into bindings named flStatusBar, groupToolList, groupOtherSettingList and flInfoAd. It also uses getMActivity(), isFragmentDestroyed(), forceUpdateLive() as a function, and BaseReplaceFragmentActivity.show. The other screens are being moved to DensityUtils, AgreementStore.isAgreed, InsetHelper.setTopPadding, StatusBarHelper.setLightMode and ToastUtils.showToast, so this file is one of the holdouts and has to follow.

My approach is a straight rename onto what exists. Links from both adapters go through RouteNavigator.navigateTo, which is already imported, keeping the bundle with "add_widget_steps_url" for the tutorial case, so the WebLauncher import goes away. Spacing becomes DensityUtils.dpToPx(16).toInt(). Both adapters gate on AgreementStore.isAgreed, since the store now exposes a single agreement check rather than one per section, matching how the about page gates its links. Fragment launches use BaseReplaceFragmentActivity.start, the voice assistant passing mActivity; the update dialog, the contact-service intent and InfoAdPresenter also use mActivity as a property. The force-update flag is written through forceUpdateLive.value as a property, and the data binding's view model is set with setToolViewModel, which mirrors the explicit setter style the about page is moving to.

The binding fields follow the layout: the status-bar view is flOther, the tool group is groupB, the settings group is groupA, and the ad container is flContainer, both in the canLoadAd check and in show. I need to confirm against the layout that groupB really wraps the tool list and groupA the settings list, because swapping them would compile and show the wrong section. The "no update" toast moves to ToastUtils.showView, and onResume uses StatusBarHelper.setLightMode.

A few renames change wording enough that I want to read the targets before trusting them. isFragmentDestroyed becomes isPageHidden in the result observer and in the delayed top-ad callback; the comments there speak of dropping results after the view is destroyed, so I should check isPageHidden means that and not merely "not visible", or the list could silently fail to fill. PermissionUtil.isLimitReached(15) becomes checkPermission(15) with the same negation; I should confirm its return sense matches, otherwise the 500 ms top-ad dialog flips. The update check now compares bean.version with NetworkInfoUtil.getVersionCode() instead of getAppVersion(); since any differing string counts as an update, comparing against the wrong kind of value would offer an update every time, so I want to confirm which one the server's version field mirrors.

Logic I deliberately leave alone: the VIP filtering order, the visible-before-filter behaviour of the groups, the ad rotation index advancing only after canLoadAd, the is_force handling for dismissal, the title-based dispatch including the "语音助手" check, and the "暂无链接" toast.

Mostly this is pinned by the build. Beyond that, a test or manual check should show taps doing nothing before agreement and routing afterward, the tutorial tool passing its URL in the bundle, the status-bar view getting top padding equal to the status-bar height, both grids spaced at 16 dp, the correct group becoming visible for each list, and the update toast appearing only when no update qualifies.